The device selection dialog, which asks whether the app runs as TV or mobile, is built on unclear helper types (j_2, k_2) instead of the standard AppCompat alert dialog. Its cancelable flag is set by poking an internal field (builder.a.k). This is hard to read and brittle. The dialog and its click listener should use the regular AppCompat builder and dialog API. Behaviour should stay the same: content view, cancelability, transparent window, and saving the choice before dismissing.

DeviceSelectionDialog currently builds its dialog with j_2, passes the inflated dialog_device_selection layout to setView, and sets cancelability by writing to builder.a.k directly. That field name says nothing, and it breaks if the helper's layout changes. The created k_2 is then handed to onTvOptionClick, onMobileOptionClick and DeviceDialogClickListener, which only call dismiss on it. Both helpers offer the same surface as androidx.appcompat.app.AlertDialog.Builder and AlertDialog: setView, create, getWindow, dismiss. So I can switch to the real types and use builder.setCancelable(cancelable) instead of the field write. Keeping a thin wrapper is possible, but it would just restate AlertDialog. Other screens such as CompanionRemoteActivity and MobilePlayerActivity are moving to AlertDialog.Builder as well, so this keeps the dialogs consistent.

The signature change reaches DeviceDialogClickListener. Its field and constructor must take AlertDialog too, or the code will not compile. The window-null check and the transparent background logic stay as they are. The order in the click handlers also stays: saveDeviceType, then dismiss, then the listener. A test should check three things. First, a non-cancelable dialog really ignores back presses. Second, after a TV or mobile tap the stored type can already be read through isTvMode when the listener runs. Third, the dialog is dismissed.